Two static factory methods in RotationAnimatorCustom store a freshly built LoopShapeModifier in a local variable only to return it on the next line. This is part of a wider cleanup of redundant locals and casts across the project. The methods should simply return the loop directly, with identical behaviour.

Right now appliquerRotationExcentre and creerShapeRotationPyramide each build a LoopShapeModifier around a SequenceShapeModifier of two rotations. Each rotation lasts pDuree: one goes from pFrom to pTo, the other back again. The first method uses RotationAtModifier around (pX, pY), and the second uses RotationModifier about the shape's centre. Each assigns the result to a local sm and then returns sm. That local adds nothing and is the kind of pattern static analysis flags. The same sweep is removing similar temporaries and needless casts elsewhere, such as the retour variables in the preferences code.

The fix is to return the constructed expression directly. The constructor arguments, the nesting and the IModifier<IShape> return type all stay exactly as they are, so callers see no difference and nothing else in this class needs to change. There is no edge case, since no logic moves. A test, if any, would only confirm that both methods still return a looping modifier whose sequence holds the forward and reverse rotations.